The API client in DramaApiClient no longer compiles against the current response model classes. The response types now name their fields after the server's JSON keys. The business message is `msg`, and the payload list is `data`, both on HomeTagListResponse and on ConfigListResponse. The client still reads the old names `message`, `configs` and `categories`. The protobuf import also needs to point at the `GeneratedMessageLite` the project now uses. The client must build again and keep the same behaviour: the same retry on transient messages, the same API-code check, and the same config and tag lookups.

Right now DramaApiClient reads the home tag list through `tagListResponse.message`, `tags.message` and `tags.categories`. It walks config entries through `configListResponse.configs` and `response.configs`. That happens in getHomeFeed, in the method that builds words and recommendations, and in the two lookups that search config keys, one of them choosing "config.index.actors" or "config.index.tags". The response models have renamed their fields after the wire keys, to `msg` and `data`, so every one of these accesses breaks. The import of com.google.protobuf.GeneratedMessageLite also has to change to joints.GeneratedMessageLite. The lines here don't show why that class lives under `joints`, but it is the one the rest of the build now expects.

The fix is a mechanical rename at each access site. I could add compatibility getters named `message` and `configs` to the model classes. That would hide a second set of names and let the two spellings drift apart, so pointing the client straight at `msg` and `data` is cleaner. The logic stays exactly as it is. getHomeFeed still checks `code != 200` together with FlowCollectors.isTransientMessage before retrying `task.invoke()` once. The tag path still passes the code and a null-coalesced message to ApiResults.checkApiCode. The config iterations still stop at the first match or fall back to null.

On edge cases, `msg` can still be null, and the existing `str != null ? str : ""` guard keeps it safe to hand to checkApiCode. Whether isTransientMessage accepts null should be checked, though nothing about that changes. If `data` can come back null from deserialization, calling `.iterator()` on it would throw. The old fields had the same risk, but I still need to look at how the model types default these fields. Other callers of these response types across the project probably need the same rename, and I still need to look for them. There is also a new server-side ServerTimeStore that records the last config-list code and message. It belongs to ConfigFetchTask, not to this client, so nothing here has to feed it.

A test should fix three behaviours. First, a HomeTagListResponse whose code is not 200 and whose `msg` counts as transient triggers exactly one retry, while a non-transient `msg` returns the first result. Second, the config lookups find entries by key inside `data` and return null when nothing matches. Third, a null `msg` reaches checkApiCode as an empty string. The test should also confirm that the file builds against the `joints` GeneratedMessageLite.